The view models' one-shot event channel type is named S0_2, and its send method in AccountViewModel is K. Nobody can tell what these do when reading the code. The type and its send call need descriptive names across every view model that uses them, so the event plumbing reads clearly.

Today every view model that sends one-shot UI events builds one with S0_2(7), imported from io.sentry. It then exposes the same object under a second name such as events, eventBus or eventFlow. AccountViewModel sends AccountRemoved on it by calling K when a sign-out for its own accountId arrives. Neither name says what it does. I'm renaming the type to EventChannel and the send method to post rather than wrapping it in a new helper. A wrapper would leave two names for one thing and would not fix the declared types in ValidateRecoveryCodeViewModel, or the navigationEvents constructor parameters in the SSO and passkey view models.

This is a pure rename. Capacity 7 and the package stay as they are, and so does the odd c_2 import, which I am leaving alone. Every import, constructor call, declared type and K call site has to move together, including in files I haven't opened yet. The compiler will flag any I miss. I have no reason to expect behaviour to change. Existing view model tests should still pass, and one should still check that a matching sign-out posts AccountRemoved and that other accounts' sign-outs post nothing.